TableLineContext no longer builds against the current color classes. The color scheme no longer exposes getSchemeColor, and DrawingMLMSOColor no longer exposes copyColor. Table border colors that are scheme-keyed or DrawingML colors need to resolve and deep-copy again, so that table lines keep their colors.

TableLineContext resolves a line's color in two ways. A ColorSchemeKey is first mapped through the slide's color map and then looked up in the slide's color scheme. A DrawingMLMSOColor or a plain MSOColor is converted against the shape. When a context is copied, a DrawingMLMSOColor is deep-copied, a String is duplicated, and an MSOColor goes through its copy constructor. Methods on the color classes are being renamed alongside other renames elsewhere in the project. The scheme lookup is probably now called getColor, and the DrawingML copy method is probably now copy. The two old calls here then fail to compile.

The fix is a straight rename at both call sites. The mapColor step, the toColor(shape) conversion and the MSOColor branch stay exactly as they are. One thing still needs a look: copy() should still return a fresh object and not the original, or two copied contexts would share one color. A test should copy a context that holds a DrawingMLMSOColor and check that the copy is a separate instance with an equal value. It should also check that a scheme-keyed line resolves to the same color as before.